The location helpers in RechangeManager have awkward parameter names: a leading-underscore `_context` and a misspelled `locaionInfo`. They should read as ordinary Java names, in line with the cleanup going on in the other classes. The stored key and the returned value must stay the same.

Right now setK_Location takes `_context` and `locaionInfo`. It writes the string under K_Location into the shared preferences named by TAG, using commit(), and ignores the boolean result. getK_Location reads the same key back and returns "" when nothing has been saved. The behaviour is fine. Only the parameter names are off: the underscore prefix doesn't match Java convention, and the info parameter is misspelled.

I'll rename the parameters to `context` and `locationInfo` and leave the bodies as they are. Nothing is shadowed here, so unlike the FriendBuildModel constructor no `this.` qualification is needed. I'm not touching the method names setK_Location and getK_Location, the keys, or the commit() call. Callers probably reference those names, so changing them would spread well past this file. Parameter names aren't part of the call site in Java, so callers need no edits.

A round-trip test is enough: save a value, read it back, and confirm the default is an empty string.